Song-list screens (singer songs, local singer songs, VIP download list, special singer page, single-song search results) decide whether to show the MV icon and the search-source icon by asking the song info about itself. The song info does not answer these questions today. It should be able to say whether a song has an MV, whether it is a search-service song, and whether it was found on the net, so these list screens build and show the right icons.

The list adapters call hasMv() and isFromSoso() on SongInfo to decide icon visibility, but the class offers no such queries. The facts they need are already there: getVideoId() gives the MV's video id, and getType() returns a SongType code. I'll add hasMV(), true when the video id is non-null and non-empty, so an empty string does not light up the icon. I'll add isSosoSong(), which compares the type with SONGTYPE_SOSO, and isSosoNetSong(), true for either GOSOSO_COPYRIGHT or GOSOSO_NOT_COPYRIGHT. I'll refer to SongType by its full package name to be explicit about which SongType is meant.

The callers move to these names: the MV checks become hasMV() and SingleSongFragment uses isSosoSong(). Tests should pin down hasMV for null, empty and non-empty ids, and each type predicate for matching and non-matching type codes.